The pairing screen's remove-PC action still works against the old standalone `bridge.PairingStore` type. The listener service and the rest of the app keep saved PCs in `app.bridge.BridgeStore`. Removing a PC from the pairing screen should work on that same store and take the same lock, so that the pairing UI and the background service agree on which PCs are saved.

`PcRemoval` is a mode-switched `Function0`. In mode 0 it clears `pairedPc` and takes the removed PC's id. Inside `synchronized (PairingStore.LOCK)` it rewrites the saved list without every entry carrying that id, so duplicates go too. An unknown id just rewrites the list unchanged. The problem is the type: it is built with, and casts its captured store to, `bridge.PairingStore`. Meanwhile `SelvedexListenerService` holds a `BridgeStore` and reads `store.getSavedPcs()` in `syncClients`. The sibling classes `PairingSaveTask` and `ScanReference` are moving to `BridgeStore` as well. I switch the import, the constructor parameter, the cast and the lock to `BridgeStore` and `BridgeStore.LOCK`. I keep the removal logic as it is instead of wrapping the old store, because a wrapper would leave two locks guarding one list.

The constructor signature changes, so every caller in `PairingScreen` must now pass a `BridgeStore`. That probably happens alongside the renames to `handlePairingUri` and `startQrScan`. I still need to confirm that `BridgeStore` exposes a static `LOCK` and the saved-PC read and write methods this body uses. A test should remove an id that appears twice and check that both entries are gone. It should also check that an unknown id leaves the list unchanged, and that `pairedPc` is cleared in both cases.